The screen tests press buttons with a bare programmatic click, which fires even when a control is hidden, covered or duplicated, so they pass on screens a real user could not operate. Taps in the settings, about, goods and home-tab tests should behave like a user's touch. The About screen's share sheet is also untested: it should open, then close on cancel.

Right now ActivityMySettingTest reaches the Me tab with `home.findViewById(R.id.home_b3).performClick()` and opens the update screen with `about.findViewById(R.id.about_update).performClick()`. AppRun.menu does the same for home_b2, and GoodsTest for goodsNew_topView. performClick calls the listener directly. It does not care whether the view is visible, attached or behind something else. A tab bar drawn twice, or a popup left over the main view, would not break these tests. I plan to send these taps through one `AppRun.tap` helper, probably one that checks the view is shown and reachable before clicking. That is better than adding visibility asserts at each call site. The row clicks inside fromMe and `up_bt` can stay as they are for now.

The About test should also tap `about_share`, assert that the sheet (朋友圈 / 好友会话) shows, and tap `pop_photo_cancel` before tapping `about_update`. That proves the sheet closes and no longer covers the update row. If tap checks for overlap, a sheet that stayed open would make that next tap fail. The popup has to be reachable from the test through something like `getPopupWindow()` on ActivityAbout, and that still needs a look. FragmentHomeTest should also assert that "工作台" appears exactly once, so only one row of tabs is drawn.